The mediation adapter resolver depends on a string helper with an unreadable name, called as `lI1II1lI.IIIllI1I(lower, needle, false, 2, null)`. Nobody can tell from the call what it does, and it blocks moving to the standard Kotlin runtime the rest of the ad code is switching to. The resolver should keep its current behaviour: check the raw adapter class name for each known marker in the same order, case-sensitively, and return the matching clean network name, or an empty string when nothing matches. The difference is that the code should read plainly and build against the standard library.

Today the resolver takes `rawClassName` and, when it is non-null, runs a chain of `else if` checks. Each check calls `lI1II1lI.IIIllI1I` with the name, a decoded marker, `false`, `2` and `null`. The first match sets `clean` to the corresponding decoded value, and with no match `clean` falls back to `""`. The helper's name is unclear. Its argument shape, a boolean followed by an int mask and a null, probably fits a defaulted "contains, ignoreCase" call. The branches only make sense if it is a substring test, so I read it as one.

I'll call `StringsKt.contains(lower, marker, false)` from `kotlin.text` in place of the unclear import. Passing `ignoreCase` explicitly as `false` keeps matching case-sensitive, as I believe it is now. I don't want to switch to `String.contains` or lowercase the input here. The local is named `lower`, but it is assigned `rawClassName` directly in this method, so I shouldn't assume any case folding happens. Keeping the Kotlin call also keeps the change small and matches the other controllers, which now import `kotlin.Unit` in place of their own unclear types. The branch order, the decoded markers and results, and the empty-string fallback all stay exactly as they are. Order matters, because a class name containing two markers must still resolve to the earlier one.

The same dependency cleanup touches the controllers (`AdController`, `InterstitialLoader`, `NativeAdLoader`). The `AppContextHolder` package moves there and the loggers are renamed. I still need to check that no other caller of `lI1II1lI` is left before that import can go. A test should feed a class name containing each marker and check the mapped result. It should also cover a name containing two markers, to pin the order; a name with a marker in different letter case, to pin case-sensitive matching; and an unmatched name that yields `""`.